Screens need a grid of icon-and-name cells filled straight from a database query, such as the entries of one topic category. Today only the list view can be filled row by row from a query. The grid should reuse the same per-row mapping, so one mapper class serves both views.

CursorRowCollector holds a CursorConverter. For each cursor row it calls convert, casts the result to ImageTextItem and appends it to the rows list. When the converter is null, it skips the row. ItemListView.loadItems passes its converter straight through. I want a grid view whose loadItems builds the same collector and then calls setItems.

So the row contract should be one interface, CursorItemMapper with mapItem, that both views accept. PetSkillMapper and the new topic grid then implement the same thing. I prefer this to wrapping one interface in another, which would leave two names for the same idea. The collector only changes its field type, constructor type and the call. The cast stays, so every mapper still has to return an ImageTextItem or a subclass such as IconItem. The grid passes null for the ItemListView. handleRow never touches itemList, but the collector's other uses of that field still need a look. Any remaining users of CursorConverter also need updating. Tests should check that mapItem is called once per row, that items keep query order, that a null mapper adds nothing, and that the placeholder arguments reach the query.